Category counts can't be handed to the app's shared list-adapter machinery, because `CategoryCount` doesn't extend the common adapter base class. It should, so category trees can be shown with the same adapters as other models. It must keep parcelling exactly as it does now.

Right now `CategoryCount` implements `Parcelable` directly. Its companion is declared as `CREATOR : Creator<CategoryCount>`, which relies on the bare `Creator` name resolving through the `Parcelable` supertype. I want it to extend `AdapterFriendly()` instead. Once `Parcelable` is no longer a direct supertype, that unqualified `Creator` probably stops resolving, so I'll write `Parcelable.Creator` explicitly. I'm keeping the companion named `CREATOR` rather than moving to the `@JvmField` property style. The companion's name is what produces the static `CREATOR` field Android looks for, so nothing else needs to move. I still need to check that `AdapterFriendly` is itself parcelable; otherwise the existing `writeToParcel` and `describeContents` overrides won't compile.

For consistency I'll qualify `Creator` the same way in the other models. While doing that, I'll swap their unclear `com.google.gson.v.c` annotation for `SerializedName`, keeping the same JSON keys. The parcel field order and the null-to-"all" fallback for `_type` stay as they are. A test should round-trip a `CategoryCount` through a `Parcel`, with nested subcategories and a null `_type`. It should also assert that `CategoryCount` can be used wherever an `AdapterFriendly` is expected.